The dPoint fetch method in DPointRequest is hard to read because its local variables have meaningless names. The query string is called strBuildQueryString, the header map is called linkedHashMap, and the referer lookup result is called apiUrl2, which sits right beside the real apiUrl. Anyone checking which URL goes into the Referer and Origin headers has to trace each one by hand. I want these locals named for what they hold. The request and its handling should stay exactly the same, so that reviewing the request logic no longer risks mixing up the two URLs.

The method builds a parameter map holding ptn_code "0044" and turns it into a query string with AppUtils.buildQueryString. It appends that query string to apiUrl after a '?', which gives requestUrl. It then looks up the REFERER_UNIVERSAL_API URL through UrlTable.getApiUrl. When that value ends with "/", it cuts it at the last slash with substringBeforeLast, and a null result becomes "". The same value is put into the map as both Referer and Origin, and the map goes to ApiRequest.executeRequest together with "GET", 26 and 384. The names are the only problem. apiUrl2 reads like a second API URL when it is really the referer source, and linkedHashMap says nothing about its role as the header map.

I am only renaming locals: strBuildQueryString becomes queryString, linkedHashMap becomes headers, and apiUrl2 becomes refererUrl. I considered pulling the referer normalisation into a helper, but that changes the code's structure for no gain, and renaming is enough to make the flow clear. The existing comments, about trimming the trailing slash and about sending both headers as "" when the lookup returns null, stay exactly as they are. I also leave the stray paramMap.toString() and the unused getCookieText() call alone, because removing them is a separate cleanup.

Every reference has to be updated consistently, including the first and third arguments to substringBeforeLast and the argument passed to executeRequest. Nothing outside the method can see these locals, so no other file needs to change. A test should confirm that for a referer URL ending in "/", and for a null lookup, requestUrl and the Referer and Origin values are the same as before.